Starting a Regional Scenario sometimes fails with "No Incarnation could be summoned" even where Incarnations should appear. The join handler only admits a regional Incarnation while its scenario is active, and the scenario isn't active yet when they spawn. Summoning should work reliably.

Right now the start method builds the Region, spawns `1 + grade.ordinal() / 3` Incarnations at offsets around `pos`, and records each returned UUID in `region.enemies`. Only after that loop, and only if `enemies` isn't empty, does it put the region into `ACTIVE` for the server. The join handler lets a regional Incarnation into the world only while its scenario is active. So every spawn happens before registration and can be refused. The enemies list then stays empty and the player gets the red failure message.

I'll register the region in `ACTIVE` before the spawn loop, keeping the map reference from `computeIfAbsent`. If nothing spawns, I remove the region again before sending the failure message, so no empty region is left behind for ticking or participant logic. I'll add a comment explaining the ordering so nobody moves the registration back. A test should start a scenario and check that the Incarnations exist, are tracked, and that a failed start leaves no entry in `ACTIVE`.